Several comments around the inventory indent dialogs and date handling still refer to raw numbers such as mode 16, flag 3, field 5 and visibility 8. The code uses named constants like SOFT_INPUT_ADJUST_RESIZE and Calendar.DATE, so these numbers confuse readers. The comments should describe behaviour in terms that match the code.

In Micro_Inventory_Indent_Processing$4 the dialog calls setSoftInputMode twice: first with SOFT_INPUT_ADJUST_RESIZE, then with SOFT_INPUT_STATE_ALWAYS_HIDDEN. The comment explains this correctly, since the second call replaces the first and only the always-hidden state remains. But it names the values "16" and "3". Nothing in the nearby code uses those numbers, so a reader has to map them back to constants to check the claim. I only reword it as "the adjust-resize flag" and "the always-hidden state flag". The explanation stays as it is, and nothing in the code changes.

The same magic-number wording appears in sibling classes, and I update those too. That covers the Calendar field 5 comments, visibility 8 for View.GONE, and mode 3 and mode 16 in the vendor history dialogs. Other files probably carry the same pattern and still need a look. No test applies because only comments change. A compile check is enough.